When the position screen's view is rebuilt, for example after navigating away and back, the football position checkboxes stop updating the chosen positions and the PG default no longer shows. The toggles should work every time the view is created.

Right now roleCheckboxes is a Kotlin lazy backed by OnboardLazyInitializer(0, this). The first read in onViewCreated builds the list from the binding and keeps it for the life of the fragment instance. A fragment can outlive its view, though. When the view is recreated, the next onViewCreated gets the cached list, which still points at the old view's checkboxes. So listeners and the PG pre-check go to widgets that are no longer on screen, and the new checkboxes do nothing. A Kotlin lazy cannot be reset in onDestroyView. I could keep a nullable var, fill it in onViewCreated and clear it on destroy, but the simpler fix is a getter that calls the initializer's invoke() on every read. Rebuilding a list of 11 references each time is cheap.

The catch is that every read now needs a live binding, so I'll update the comment in onViewCreated to say that. Any read outside the view lifecycle probably still needs a look. The positions list belongs to the fragment and survives view recreation, so re-firing the PG default could probably add duplicates; that also needs checking. A test should recreate the view and then toggle a checkbox, asserting that positions changes and that PG starts checked on the new view.